Every activity records the user's dark-theme preference in a static field named `e` on a class imported from the `com.facebook.appevents` package. That location and name say nothing about what is stored there. App-wide UI state should instead live in a clearly named home of the app's own, so the theme flag is easy to find and read.

In onCreate, each activity reads the "dark" boolean from the "push" SharedPreferences, assigns it to `j_2.e`, and uses that same value to choose ThemeApp or ThemeAppLight before setContentView. The behaviour is fine. The trouble is that `j_2.e` sits under an analytics SDK's package and has an unclear name, so anyone reading the code cannot tell it is the app's theme flag. I plan to add a small app-owned holder, `state.AppState`, with a static `darkTheme` boolean. Then I'll swap the import and the assignment in every activity and update the comments that mention `j_2.e`.

I'm keeping the assign-inside-the-if pattern as it is, so the order of theme selection doesn't change. The change also touches SplashScreenActivity, CollageActivity, ShareActivity and the rest. I still need to search for anything else that reads `j_2.e`, because every reader has to switch to the new field. Otherwise they would see a stale value. A useful test sets the preference, launches an activity, and asserts both the applied theme and the value of `AppState.darkTheme`.